The downloads tab can stay on its loading view for good. If the activity's update check has not succeeded when the tab builds its content, nothing is ever drawn, even after the check succeeds a moment later. The user then sees a spinner instead of their downloads, or instead of the "nothing here" message. The tab should draw itself as soon as the check succeeds. The same should hold for the my-applications and installed-apps tabs. This work also moves the fragment onto the standard lifecycle callbacks and EventBus API, and onto the shared `events` package.

Today `loadDownloads` draws only when `activity.updateCheckState` is `succeed`. If it is, a non-empty list goes through `showApps` and an empty one through `showEmptyMessage`. In any other state the method does nothing, and no other code comes back to it. So a fragment whose view is created before the update check finishes keeps the loading view in its container until the fragment is rebuilt. The comment above that branch even says the loading view stays "until one of the two runs", but nothing ever makes them run.

The update check posts its badge counts when it succeeds, and that is the natural moment to retry. I will keep the container that was waiting in a field, `waitingContainer`, and add an `onBadgeEvent` subscriber on the main thread. It takes the container, clears the field, and calls `loadDownloads` again. I prefer this to polling the state or having the activity call into each fragment. The fragment already talks to the rest of the app through the bus, and the activity does not need to know which tabs are waiting. The field is cleared before the call, so a state that is somehow still not `succeed` simply stores the container again and waits for the next badge event. Once the list is drawn the field stays null, and later badge events do nothing rather than drawing a second time.

Registration happens in `onStart` and ends in `onStop`. A badge event that arrives while the fragment is stopped is therefore not delivered to this non-sticky subscriber. I need to look at whether the fragment redraws in that case or stays on the loading view. I also need to check that a container held across that gap still belongs to the live view.

The rest of the file is being brought in line with the other fragments. The lifecycle overrides have unclear names, `n1`, `s1`, `u1` and `v1`. They map to `onPause`, `onResume`, `onStart` and `onStop` by what they do. The bus is reached through `c_2` and `l_2`, and these become `EventBus.getDefault().register/unregister` and `@Subscribe`. The existing subscriber annotations keep their priority, sticky and thread-mode settings. The event imports move from `app.event` to the shared `events` package, and `BadgeEvent` is added. In that package the install events carry `packageName` instead of `appIdentifier`. So `onInstallStartEvent`, `onInstallSucceedEvent` and `onInstallFailedEvent` pass `event.packageName` to the adapter, and the comment that mentions appIdentifier needs rewording.

The same waiting-container approach goes into `MyApplicationsFragment.loadContent` and `InstalledAppsFragment.showAppList`. Each gets its own field and badge handler, so all three tabs behave the same way. Those files also switch imports, and in the installed-apps fragment the download events' `id` becomes `applicationId`. I should check that everything posting these events was moved to the `events` package too. Otherwise the subscribers would silently stop matching.

A test should start the fragment while the update check is still pending and check that the container is left alone. It should then set the state to `succeed` and post a `BadgeEvent`, and expect the list when there are downloads and the empty message when there are none. A second `BadgeEvent` should not add a second list. The install event handlers should also be checked: they should reach the adapter with the package name.